The loading overlay shown during PDF unlock is still driven through the analytics logger, which makes no sense: showing and hiding a spinner is a UI concern, not analytics. The same applies across other screens. The unlock flow should show and dismiss its loader through the proper UI owner, with behaviour otherwise unchanged.

PdfUnlockTask dismisses the password dialog, then calls AnalyticsLogger.showLoading with the dialog's activity and a magic argument of 7. It copies the unlocked file on Dispatchers.IO, hides the loader and fires OpenUnlockSuccess. It also hides the loader again in finally, so the overlay comes down on BadPasswordException or any other exception too. The analytics class is the wrong owner for this. AdUi already exposes showLoading and dismissLoading, and the old Activity extension helpers forwarded to them. So I call AdUi directly here, drop the AnalyticsLogger import and drop the unexplained 7.

I keep the call sites and the null-activity guards exactly where they are. The finally block still dismisses a second time after the success path, so dismissLoading has to tolerate being called when no overlay is up. That probably holds, but I still need to check it. The same swap is needed in PrintPdfJob, PdfLockFragment, UnlockSelectFragment, ShowControlsJob and importScannedPdf, and the now-unused extension wrappers can go. A test should confirm that the overlay is dismissed after both a successful unlock and a wrong password.